Every place that opens a screen has to cast the result of BaseUIFragment.newFragment back to the fragment class it just passed in, for example turning the result into a WebFragment, ChooseNameFragment, IMChatFragment or LoginSetNameFragment. The cast repeats information the call already carries, clutters dozens of call sites and lets a mismatched class slip through to run time. The factory should hand back the type that was asked for, so callers can assign it directly and a wrong pairing is caught by the compiler. No screen should behave any differently.

Today BaseUIFragment.newFragment takes a context (callers pass getActivity() or getContext()) and a Class object, and its result is probably typed as the base fragment. Every caller therefore writes an explicit downcast to the class it supplied, as in openWebView-style helpers, openChooseName, openCreateNotice, openChat and openSearchPoem here, and in the static open helpers of ClassDetailFragment, ClasseAddressFragment and ClasseMemberFragment. The casts are always to the class literal in the same call, so they say nothing new. They only exist because the return type loses the type information.

The fix I want is to make the factory generic, bounded by BaseUIFragment, with the Class parameter typed to the same variable. Callers then receive the concrete type and the casts can go. The alternative the code hints at is a typed static factory on each fragment class. That would mean writing many new methods and still leave the shared factory untyped, so I prefer changing the one method. I still need to check how newFragment builds the instance, whether through reflection or a framework instantiate helper. Whatever it uses, the value it produces must be cast once inside the factory, so that unchecked conversion happens in one place and nowhere else.

A few cases need care. Some callers, such as ChooseNameFragment, extend the raw BaseUIFragment rather than BaseUIFragment<UIFragmentHelper>. Calling a static generic method through the type name should still infer the type there, but I want the compiler to confirm it. Callers that pass getContext() rather than getActivity() must keep working, so the context parameter type stays as it is. Casts I miss elsewhere would still compile, only as redundant ones, so I should sweep the remaining call sites across the project, beyond the files I am editing, so no stale cast is left behind. Nothing around the calls changes: arguments bundles, callbacks such as setPushSuccessCallback and setCallback, setParent in the picture pager, and the showFragment calls all stay.

The build itself is the main check. Every former cast site should compile without a cast, and passing a class that is not a BaseUIFragment subclass should fail to compile. A small test should confirm that newFragment returns an instance of exactly the requested class, and that arguments set afterwards are readable from the new fragment as before.